The room-type column of the show-home and real-look drop-down filters probably has no "any" entry at the front. Once a room type is picked, it seems it cannot be cleared from that column. The other column can already be reset by picking its first entry, which brings back results after an empty search. The room-type column should behave the same way, so users can back out of a filter without leaving the screen.

Today the screen tests pick index 1 in the first column to get "二室". In RealLookAc they pick index 4 to narrow the list to "杭州看家". This suggests the first column starts directly with concrete room types. The second column is different: its index 0 probably already clears the filter, because picking it after the empty-result message should bring the list back to one row. The fix is to put an unrestricted entry at the top of the first column's list, so both columns share the same "index 0 means no filter" convention. Adding a separate reset button instead would not match how the second column already works.

Every concrete option in the first column moves down by one. The tests therefore need 0,1 to become 0,2 and 0,4 to become 0,5, and whatever maps the picked index to a query value probably needs the same offset. The tests should pin down three things. Picking "二室" still narrows the list to "两室北欧" and shows "二室" in the menu. The empty-result text still appears for second-column index 4. Picking second-column index 0 afterwards restores the single row, because the room-type filter is still in force.